Several resource-management fragments lose their identifying data when Android recreates them, for example after a process is killed in the background or after a configuration change. ManagementStaffListInformation comes back with no id, no resource type and no hideGuide choice, so it shows the wrong content or loads nothing. These values should survive recreation so the screen reloads the same resource it showed before.

Today getInstance writes mId and resourcType straight into instance fields, and hideGuide() only flips a field. When the system restores a fragment it calls the no-argument constructor and hands back the arguments Bundle. So every one of those fields comes back at its default. initView then builds the child fragments from a null id and a null type, and the guide is shown again even where it was hidden. The fix is to also store id and resourcType in a Bundle set with setArguments in getInstance. hideGuide() writes its flag into that same Bundle when one exists. At the top of initView I read all three values back, with the current field values as defaults.

I keep the field assignments in getInstance so the normal path behaves as before. A Bundle is more reliable here than onSaveInstanceState. The arguments are restored whenever the fragment is, while saved state would need extra code in this fragment and in its callers. One ordering detail matters: hideGuide() must be called after getInstance, or the arguments do not exist yet. The null check on getArguments() keeps it from crashing in that case, though the flag then lives only in the field. The other fragments that build themselves through getInstance(id) need the same treatment, so they change alongside this one. A test should recreate the fragment from its arguments alone and check that mId, resourcType and hideGuide match the values it was built with.